In the odds format bottom sheet, the save button's fade-in while the sheet is dragged depends on a fixed 75-pixel ramp. So it reaches full opacity partway up and the fade looks wrong on different screen densities. It should fade smoothly from halfway to the stop point and be fully opaque at the stop point.

Right now, when botY is below stopY (saveBottom converted from dp to px), alpha is (botY - stopY/2) / 75. It is clamped only below zero. The divisor is a raw pixel count, but stopY scales with density. On a dense screen the ramp from half of stopY to full opacity covers only a small part of the drag, and alpha climbs well above 1 long before botY reaches stopY. The existing comment itself admits that with stopY 300 the button is fully opaque at 225, not at 300.

I'll divide by stopY/2 instead, so the ramp always spans the second half of the distance. It gives 0 at stopY/2 and 1 at stopY, whatever the density. Because the branch needs botY < stopY, alpha stays under 1 there, so no upper clamp is needed. I'll keep the negative clamp and update the comment. A test should check alpha at stopY/2, at 3/4 of stopY, and just below stopY.